The sign-in screen no longer builds against the surrounding UI code. It pulls the string helper from the wrong package and reads a toast style property that no longer exists. It calls an animation method that is not there, and it hands its click listener the wrong arguments. The helpers for sending the SMS code and for signing in by code or by credentials cannot reach the fragment the way they now expect. I want the fragment brought back in line with those APIs. Its behaviour must not change: agreement check, warning toast, shake on the agreement row, code countdown and sign-in.

Today the fragment imports m_2 from kotlin.jvm.internal, while the sibling code that sends the SMS code and runs the two sign-in flows now takes it from l1. checkAgreement builds its toast config from ToastHelper.style, but those siblings read ToastHelper.currentStyle, so I'll use that name here too. The shake on linearAgree calls SlideAnimations.shake. The method I need to call is slideTo, with the same 10F and 0 arguments, so the row still moves the same way. The rest of checkAgreement stays as it is. It still returns the checkbox state, and it still shows the toast 130dp up, converted with DisplayInfoProvider.displayMetrics().

The wiring between the fragment and its helpers has drifted as well. sendCodeCountdown reads fragment.viewModel.value and fragment.binding, so viewModel has to be the Lazy itself and not a delegated property. I'll declare it as viewModels<MineViewModel>() directly. Any place in this fragment that reads viewModel as a plain MineViewModel still needs a look, because it will need .value. WarnClearWatcher now calls signInFragment.updateSubmitButton() as an instance method and reads getBinding() straight off the fragment. So that method has to be reachable from the watcher, and that also needs a check.

SignInClickListener now takes a Ref.LongRef in front of the view, fragment and mode. It is probably a per-button last-click timestamp for throttling. I'll give each of the three buttons its own fresh LongRef so that a tap on "send code" does not block "sign in" or WeChat. Sharing one instance would couple them.

The listener and other callers need static entry points. I'll put these on a companion object as thin forwarders. One sends the code through sendCodeCountdown. One checks the agreement through the instance method. One each signs in with phone and code, or with the code alone, through SignInWithCredentials and SignInWithCode. I'd rather do this than copy their logic into the fragment, because those classes already own the toasts, the 20007 logged-off branch and closing the fragment through FragmentTransitionManager.closeFragment. Other files that call the old names need checking as well.

A test should pin several things down. With the box unchecked, checkAgreement returns false, shows the agreement toast and animates linearAgree. With the box checked, it returns true and shows nothing. Each button gets a separate LongRef. A failed code request re-enables textSendCode. A successful one counts down from "(59)" to "(1)" and then shows resend.